Many of our Robolectric tests wait for the app to settle by idling until a condition that can never come true. This makes them slow and hides what the wait is for. Tests should simply drain pending work and move on, with no change in what they check.

Across the walker app and support SDK tests, right after building a DrawerActivity or FeedTaskDetailActivity, after a push message is received, or after a submit click, the code calls idleUntil(() -> false). The condition never holds, so the call probably just keeps idling until some built-in limit runs out and then returns quietly. Every such call pays that full wait, and a reader cannot tell whether it is meant to wait for something. I intend to add a plain idle() helper to the shared base classes (WalkerAppTest and SupportSdkTest, or a common parent) that drains pending main-looper and background work once.

The idleUntil calls with real conditions, such as waiting for R.id.editGallery or the gallery RecyclerView, stay as they are, because they wait on async results. idle() has to flush at least as much as one idleUntil step, or assertions like the one in DrawerPollingTest and the ChatFlowTest check of an empty survey_answers list could pass too early. The idleFor calls that advance time stay untouched. The whole suite should still pass and run faster.